Several activities name their local Intent variable "itent", a misspelling of "intent". It makes the click handlers harder to read and search. The variable should be spelled correctly everywhere, with no change to which screens open or how.

In CreateSchedulingActivity, the click listener builds an Intent held in a local called itent. It sets the class name to ServiceModStorageActivity and sets an action string. Then it calls startActivityForResult with request code 100. The same misspelling is in LoginWithPasswordActivity's click handler, which opens LoginWithIdentifyActivity, and probably in a few other activities too, so I'm fixing them together.

This is a rename of a local variable, so the only risk is missing an occurrence inside a method. Each one would then fail to compile rather than behave differently. I'm keeping the class name strings, the action string and the request code 100 exactly as they are. The onActivityResult handling depends on them. No test needs to change. A build plus a quick tap-through to check that each button still opens the same screen is enough.